The publish dialog talks to the application-wide settings object through calls named A(), h(), bQ(), bR(), bT(), bU(), bw(), b(), c(...), w(), B(), D() and a(...). These say nothing about what they do, so anyone reading or changing the compile-and-publish flow has to look up each call before they can reason about it. The settings object's accessors should have descriptive names, and this dialog should call them by those names. The publishing behaviour, including compile, cancel, quick-patch restore, copying the build to a folder and reopening the project, must stay exactly as it is today.

Right now the dialog gets the singleton with core.AppSettings.A() and then calls single- or double-letter methods on it. From the surrounding logic I can work out what each one does. h() is compared with this.project to decide whether the status label updates and whether the publish button is enabled, so it returns the current project. bQ() is called both when the dialog cancels out of phase 1 and right after a stale update is reported, so it cancels the running operation. bR() gates the close button during phase 1, so it reports whether a cancel has already been requested. D() fires when the demo mode changes. bT() is the check before Log.v.error, and after it come a(true, true, this) and bU(). That looks like beginning an update, testing for one in progress, reporting it and ending it. bw() gives the set of images whose size goes into the confirm prompt. b() and c(boolean) read and write the flag saved in restoreFlag. The overloaded a(Set) starts the compile and returns a CompletableFuture of Outcome. w() is the build folder that gets copied, a(Path) records the published destination, B() refreshes views after the workspace is released, and c(List, boolean) opens projects.

The trouble is not a behaviour bug. These names hide what they mean, and the overloads make it worse. c is used for both opening projects and setting a flag, and a is used for reporting, compiling and setting a folder. That makes the dialog risky to edit. So I will rename the methods on AppSettings itself and update every caller, rather than put a wrapper in this dialog. A local wrapper would leave the bad names everywhere else and add an extra layer. I pick getInstance, getCurrentProject, cancelOperation, isCancelRequested, beginUpdate, isUpdating, reportUpdate, endUpdate, getImages, isQuickPatchEnabled/setQuickPatchEnabled, compile, getBuildFolder, setPublishedFolder, refreshViews and openProjects. The quick-patch name is my best reading of what that flag does. I should check the field it backs before I commit to it.

One small detail: the compile call currently passes a raw (Set) null cast. That cast was only there to pick among the overloads of a. Once compile has its own name, passing plain null is no longer ambiguous, so the cast can go. I need to confirm that compile has just one single-argument overload, or the null becomes ambiguous again.

The order of calls must stay exactly the same. In startPublish the sequence is: the isUpdating check, then reportUpdate, cancelOperation and endUpdate. After that comes saving the previous quick-patch value and forcing it true, and then the compile future. In releaseWorkspace, the restore comes before reopenProject, and refreshViews stays last. In publishToDirectory, setPublishedFolder is still called on the app before the project's own setPublishedFolder. The phase, setDefaultCloseOperation values and enabling conditions all stay untouched.

Outside this dialog, AppSettings has to get the new method names, and every other caller of A(), h(), bQ() and the rest across the project needs updating in the same pass. Otherwise the build breaks. I have to be careful with the overloaded a and c: each call site must be mapped by its argument types, not just by name. If anything calls these methods by reflection or through a plugin API, that needs a look too.

For tests, this is a behaviour-preserving rename, so the compiler does most of the checking. A useful test would drive startPublish against a stubbed AppSettings. It should assert that the quick-patch flag is forced true during the compile and restored to its earlier value in releaseWorkspace. It should also check that an in-progress update gets reported, cancelled and ended before the images prompt. Finally, publishing to a directory should record the destination on both the app and the project.